The rewarded-ad reward and close callbacks still check the dispatcher's old mode setting. With the reworked dispatcher they must read the same load mode as the load callback and adapters, so reward and close events keep being posted in mode 1000.

Today the reward callback reads owner.adapter.manager.mode and posts an EventAdRewarded when that equals 1000. The close callback does the same check before posting EventAdClosed. Both events carry AdController.shownPosition and the config's unit id. The dispatcher now keeps this setting in the public loadMode field, set through setLoadMode. The AdAdapter constructor, notifyFailed and the useFallback decision in AdmobRewardLoadCallback all move to loadMode. These two checks are the last reads of the old name here, so I point them at manager.loadMode as well.

I could read the adapter's own mode field, which the constructor copies from the dispatcher. But that is a snapshot taken at construction. notifyFailed deliberately reads the dispatcher again on each call, so I keep reading the dispatcher directly at reward and close time. That also keeps these events in step with how the cached ad was built. The null-manager guard and the use of shownPosition rather than the adapter's position stay as they are. A test should check three things. With loadMode 1000, reward and close each post their event with shownPosition and the unit id. With any other mode, nothing is posted. A null manager does not crash.